The settings screen's view binding is hard to read and maintain. The fields that keep each clickable view for later unbinding have opaque names such as view7f070173, so nobody can tell at a glance which one is the version row, the privacy row or the logout button. The click callbacks name their argument p0. Please give these fields and arguments names that say what they are, the same way the other screens' bindings are being tidied. Behaviour must not change: every click still reaches onViewClicked once, and unbinding still detaches every listener.

SettingActivity_ViewBinding looks up six clickable views in its constructor: tv_version, tv_privacy, tv_agreement, tv_cancel, rtv_out_login and tv_clear. It keeps each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind it clears the target's fields, then calls setOnClickListener(null) on each kept view and nulls the field. The fields are named view7f070173, view7f070167, view7f070150, view7f070154, view7f070156 and view7f070106. The meaning of those numbers is unclear, and the name says nothing about which view is held. The anonymous listeners take a parameter called p0.

The problem is purely readability. To check that unbind detaches the right listeners, or to add a new clickable row, you have to match each hex-like name against the assignment right after its findRequiredView call. That is easy to get wrong, and nothing catches it. The same pattern runs through KcDetailsActivity_ViewBinding and LoginActivity_ViewBinding. MineFragment_ViewBinding already uses names like llHeadNameView but still has p0. VipActivity_ViewBinding uses clickedView. So I want one convention across them all: the view field takes the target field's name plus a View suffix, and the callback parameter is called clicked.

For five of the views there is a target field (tvVersion, tvPrivacy, tvAgreement, tvCancel, rtvOutLogin), so I name the kept views tvVersionView, tvPrivacyView, tvAgreementView, tvCancelView and rtvOutLoginView. tv_clear has no field on the activity, only a click handler, so I derive its name from the id instead: tvClearView. I could name all six from the resource id, but following the target field keeps them aligned with the names a reader already knows from SettingActivity. The two approaches give the same result here anyway. I also considered folding the six views into an array and looping over them in unbind. I'm not doing that: it changes the class's shape, and it would make this file diverge from the sibling bindings, which all keep one field per view.

The one real risk is getting a pairing wrong. The declaration order is not the binding order: view7f070156, which is tv_clear, is declared fifth but bound last, after rtv_out_login. Unbind detaches rtvOutLogin before tvClear. I need to rename by what each field is assigned from in the constructor, not by its position in the declarations. Then I check that the same six names are used consistently in unbind. Renaming the lambda-style parameter to clicked is local to each anonymous class and doesn't clash with the constructor's local view or with target. The click path and the unbind order stay the same.

Nothing outside this class refers to these fields, since they are private. The only follow-up is to apply the same renames in the sibling binding classes listed above, so the whole set reads alike. I'll also check whether any other binding classes in the project still use the old-style names, and update them if so.

This is a refactor, so the test should pin down that behaviour is unchanged. After binding a SettingActivity, a click on each of the six views should invoke onViewClicked once, with that view as the argument. After unbind, each of the six views should have no click listener, and the target's fields should be null. A second unbind call should still throw, as it does today. A check that each view's listener is removed, rather than only counting removals, would catch a swapped pairing.